The rewarded-events collect routine needs the whole rewarded loader handed to it, only to build the combined events flow and forward it into the loader's events. That ties it to the loader's shape and makes it awkward to test alone. It should work from just an event source and a destination.

Right now RewardedEventsCollectRoutine holds an AdRewardedLoader and, when invoked, calls loader.createEventsFlow(loader.loaders) and collects the result into loader.events. It suspends until that combined flow completes. The only things it uses are one Flow<AdRewardedEvent> and one FlowCollector<AdRewardedEvent>, so I'll have it take exactly those two in its constructor and call flow.collect(events).

The call site inside AdRewardedLoader then builds the flow with createEventsFlow(loaders) and passes events. Although the routine's invoke still takes the same scope, I'll wrap it in a lambda for suspendLaunch. The flow should be built after the loaders list is filled, which holds because the call stays right after the population loop. The scope parameter stays but is still unused. A test can give the routine a finite flow and a collecting sink, and check that every event is forwarded in order and that invoke returns once the flow completes.